There is no test coverage for how SmartHomeModule reports Bluetooth state to JavaScript. The existing module test checks init, the protocol list and protocol support, but not whether the Bluetooth query returns true when the adapter is on. That answer controls whether pairing flows can proceed, so a regression would go unnoticed.

In SmartHomeModuleTest, the test drives SmartHomeModule through JsHost. It asserts that init with "MyBottle" resolves to false, that listSupportProtocol returns an empty array, and that isSupportedProtocol for "ISmartHomeIPersonalProtocol" is false. Nothing calls isBluetoothOpen, so its link to the system adapter has no coverage. The test probably runs under Robolectric, because I want to use its Shadows. With shadowOf on BluetoothAdapter.getDefaultAdapter() I can set the adapter's enabled state directly and avoid mocking the module's internals.

I'm adding the check at the end of the existing test rather than creating a new one, because the JsHost setup is already in place. I set the shadow adapter to enabled and then assert that isBluetoothOpen resolves to true. This needs a static import for shadowOf and an import for android.bluetooth.BluetoothAdapter. The disabled case would be a useful follow-up, but I'm only pinning the enabled path now. The scale tests in the sibling file now go through ScaleProcess.initScale. I leave this test's init call as it is.